The removal-mode type used throughout the SDK has been renamed. `RemovalPolicy` now exposes it as `RemovalPolicy.RemovalMode`, and `RemovalModeHolder.getAction()` returns that type. `TokenProvisioner` still refers to `RemovalPolicy.Mode` when it reads the configured removal policy and compares it with `IGNORE`, so it no longer compiles against the updated policy classes. Its references need to follow the rename so the token store builds again. The removal-policy checks must behave exactly as they do today.

`TokenProvisioner` reads the removal policy in three places. Each time it fetches a configuration entry from `SecurityHub.getInstance().getConfiguration(...)` using a key produced by `decodeChars(10, '\0', 388).intern()`. It casts the result to `RemovalModeHolder`, calls `getAction()`, and stores the value in a local typed as `RemovalPolicy.Mode`. Two of those sites branch on whether the value equals `IGNORE`. The third copies `IGNORE` into a separate local. `RemovalModeHolder` now declares `getAction()` as returning `RemovalPolicy.RemovalMode`, and the enum is referenced under that nested name. This class still names the old `Mode` type, and that mismatch is the only problem.

The fix is a type rename at the declarations and at the `IGNORE` constants. I could let the locals be inferred, or compare against the holder's return type some other way. Spelling out `RemovalPolicy.RemovalMode` instead matches what `RemovalModeHolder` and `OobPolicy`/`OobRemovalPolicy` now use, and keeps the reference comparison with `==` exactly as before. The configuration key, the casts, the surrounding labelled blocks and the counter arithmetic stay untouched. I should also grep the rest of the project for any remaining `RemovalPolicy.Mode`, `RemovalPolicy.Action` or `BasePolicy.Action` uses. There are probably more callers that construct a `RemovalModeHolder` and need the same update.

Behaviour should not change. When the configured mode is `IGNORE`, the code at line 876 still jumps out of its block before allocating the 128-byte result buffer, and the branch near line 1785 still takes its `IGNORE` path. A test should pin both cases: build a `RemovalModeHolder` with `RemovalPolicy.RemovalMode.IGNORE` and with a non-ignore value, register it under the removal-policy configuration key, and check that provisioning skips or performs the removal work accordingly. The compile itself is the main check for the rename.